The view-binding classes for layouts such as view_button_with_icon still depend on a non-standard ViewBinding interface, a separate view-finder helper, and an R.ViewIds id container. They should use the standard AndroidX view binding library and the usual R.id resource ids, so they build against the normal toolchain and behave like ordinary generated bindings.

Right now ViewButtonWithIconBinding implements v4.ViewBinding. Its bind method looks up button, imageView and textView with p9.ViewFinder.findChildViewById(id, rootView), using ids from R.ViewIds. It casts rootView straight to ConstraintLayout for container, so that field can never hit the missing-id path. The names p9, v4 and ViewIds are unclear and are not the standard pieces. The AndroidX library offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root first and the id second. Ids normally live in R.id. I'll switch the imports, swap the argument order, and point each id at R.id.

The missingId block stays as it is. The lookup order stays button, then imageView, then textView. The null checks and the break out of the labelled block stay too, so the first missing id in lookup order is still the one reported. The container cast is untouched. The same conversion is needed in ToolbarThingsBinding, ItemSaleThingsBinding, ItemOrderItemsBinding and probably the other bindings. Any leftover reference to R.ViewIds or ViewFinder will break the build. I still need to check that the project declares the androidx.viewbinding dependency. A test should bind a full layout and get the right views back. It should also drop one child and confirm the error names the expected id.